Tapping a store in the older store tab of the manicure list screen should open that store's shop, the same way it already does in the coupon's list of supporting stores. Right now the click handler only works for the coupon screen, so the store tab cannot reuse it. It should work from any activity's store list, and taps on header or footer rows should do nothing.

Right now StoreItemClickListener is tied to MoreSupportStoresListOfCouponActivity. It reaches into that activity's storeAdapter, treats pos - 1 as the item index, and returns early when that index falls outside the adapter's items. The minus one assumes exactly one header row. It also means the listener cannot be attached to the store list in DoManicureListActivity2, whose store tab now uses StoreAdapter2. Rather than giving that activity its own copy, I'll widen the field and constructor to plain Activity. I'll read the tapped row through the AdapterView's getItemAtPosition, which already accounts for any header view wrapping. Each list then supplies its own data. The listener no longer depends on an adapter field or on a fixed header count.

For the guard I'll check that getItemAtPosition returns a StoreInfo instance. This covers header and footer rows and a null or foreign item in one test. I still need to confirm that StoreAdapter2's getItem returns a StoreInfo. If it returns something else, taps in the store tab would be ignored silently. Then I'll wire the listener onto storeList in DoManicureListActivity2. A test should pin down that tapping the header row or the refresh footer starts nothing. It should also check that tapping the first store passes that exact StoreInfo under "store_info" to ShopMainActivity, on both screens.